The status panel's layout-node setup names the node factory by an unclear type, o0.k_2, and touches an unclear holder, o0.g_2.b. Sibling content classes follow the same pattern. This should use the standard Compose node companion and a plain function type, so the code reads and compiles consistently with the Compose API. Behaviour stays the same.

In StatusPanelContent, before opening the node with startReusableNode() and calling createNode(constructor) when composer3.O_3 is set, the code calls getClass() on o0.g_2.b. It stores o0.f.b in a variable typed o0.k_2. Neither name says what it is. The holder is the node companion and the factory is just a no-arg constructor lambda. I will switch to ComposeUiNode.Companion.getClass() and type the variable as Function0. Only the declared type changes. The value is still o0.f.b, and the order of start, create or use, and close stays exactly as it is.

I have to confirm that o0.f.b is assignable to Function0 and that createNode accepts it. Function0 is probably already imported in this file, but I need to check. StatsRowItem and RulesToggleContent need that import added. The same edit goes into every sibling class, including each of the several blocks in SectionContent. A test should render the panel and confirm that nodes are still created on insertion and reused on recomposition, with output unchanged.